The category screen's lists are not wired up. Tapping the filter chip should open the sort dialog. Tapping a category chip should make it the only highlighted chip and load that category's mods. Tapping a mod should open its detail screen, the same way it does from the main screen and the mods list. The screen also still calls the shared UI helpers in an older style that the other screens no longer use, and it reads the coin balance in a way it probably can no longer rely on. Bring it in line so it builds and behaves like its sibling screens.

Right now CategoryActivity calls the shared helpers the old way, with the view or activity passed as an argument: Extension.loadBannerAd(this@CategoryActivity, this), Extension.animateScale(...), Extension.hideKeyboard(...) and Extension.showKeyboard(...). ModsActivity already imports Extension.Companion.animateScale, InfoActivity is moving to the same imports, and MainFragment is moving to Extension.Companion.showError. That suggests the helpers now live in Extension's companion as receiver-style extensions, so the old static calls probably no longer resolve. The coin label also reads viewModel.coins. I expect the view model now exposes the balance through getCoins(), though I still need to check that against the view model itself.

The bigger gap is the adapters. The category chips and the mod list need their item modules: FilterModule, CategoryModule and CategoryModModule. Without them the rows either don't render or don't respond to taps. I'll add two private builders, categoryDslBuilder and recyclerDslBuilder. Each returns an OneAdapter.() -> Unit lambda so it can go straight into the OneAdapter constructor. ModsActivity instead uses an OneAdapter.modsAdapterBuilder extension, and I could mirror that. Returning the lambda fits better if the setup code here hands a builder to the constructor. Before settling on it I need to check how initCategory and the recycler setup actually invoke these builders.

Each builder takes the activity as a parameter even though it is already a member. That is slightly redundant, but it keeps the callbacks from capturing an ambiguous `this` inside the anonymous objects.

The callbacks do the following. The filter chip calls activity.showFilter(). A category tap walks categoryList, sets isActive to true only on the tapped CategoryModel and to false on the others, pushes the list back through adapterRvCategory.setItems, and calls viewModel.getMods(model.category). The safe cast `as? CategoryModel` matters because the chip list probably also holds a non-category filter entry, and a hard cast would crash on it. Using equality against the tapped model means exactly one chip ends up active. A mod tap starts InfoActivity with a "model" extra wrapping the item in ModsUiModel.UiParcelable. That matches the key and wrapper used by MainFragment and ModsActivity, so InfoActivity reads it the same way from every entry point.

For the helper migration the behaviour should stay the same; only the call shape changes. binding.adView.apply { loadBannerAd(this) } now relies on the activity being the receiver. In the search editor listener, hideKeyboard() is called on the activity, while the search-visibility toggle calls it on binding.root. I'll keep those receivers as they effectively were. The reward path still adds 50 coins and refreshes the label immediately. The comment there should say "the balance" rather than name a property that no longer exists.

For tests, I want to pin down four things. Tapping a chip leaves exactly one CategoryModel active and requests mods for its category. The filter chip opens the filter dialog. A mod tap launches InfoActivity with the "model" extra. The toolbar text reads "Funcraft mods\n<n> coins" from getCoins(), and goes up by 50 after a reward. I also need a compile check across InfoActivity, MainFragment and ModsActivity, since they change alongside this screen.